During a live session, a student's poll answering does not follow the poll's countdown. Whether a tap on an option is accepted or rejected with the "time over" toast is not tied to the timer that actually runs the poll. The wanted behaviour: while a poll's timer is running, tapping an option selects it and submits the student's answer. Once the poll's duration has passed, a tap submits nothing and shows the time-over message. Students should be able to answer in time and be told clearly when they are too late.

The countdown in the poll timer sets `isPollActive2` to true right before `start()` and clears it in `onFinish`. The check on incoming poll events, which ignores a new poll while one is marked active, also reads `isPollActive2`. But `selectPollOption` tests a different field, `isPollActive`, and takes the select-and-submit path when it is false. So answering is gated on a flag the timer never touches. Whether a tap submits or shows the toast then depends on whatever else writes `isPollActive`, not on whether the poll's time is up. On top of that, the condition is inverted relative to what a running poll should allow.

I'd rather fold the two flags into one than keep a second flag in sync. I'll remove `isPollActive2` and have the timer, the new-poll guard and `selectPollOption` all use `isPollActive`. `selectPollOption` will accept a selection only while it is true. I still need to look at any other place that writes `isPollActive`, because those writes will now also affect whether new polls are ignored and whether taps are accepted. One edge case is worth keeping in mind: `onFinish` clears the flag before it can return early when the timer view is missing, so answering stops even when the result title isn't shown.

The test should drive the real flow. A student signs in and a POLL_CREATED broadcast arrives with options listed out of index order. The options list should show two items, with "4" (index 0) first. Tapping it should record answer "0" for the student in the backend's poll. Then I advance the main looper past the 30-second duration and tap again. That tap should produce the `time_over_poll` toast.